The track manager screen has readability problems. Its list layout manager is built with a bare magic number for its orientation, and the button-state helper stores the alpha value in a variable with a vague name. Make the code say what it means, with no change to how the screen behaves.

The list setup passes the literal 1 into the LinearLayoutManager constructor. Nothing at that line says what the 1 stands for, so a reader has to look up the constructor to learn that it is the orientation. Passing the named framework constant LinearLayout.VERTICAL, which probably has the same value, documents the intent without changing what the layout manager is given. That needs a new LinearLayout import. I should confirm that this LinearLayoutManager type really takes a single orientation argument and that the value matches. If it is not the standard RecyclerView class, I should check what its one-argument constructor expects.

In the helper that enables or disables the import, export and delete buttons, the local named val holds 1.0f when enabled and 0.4f when not, and it is applied with setAlpha. Renaming it to alpha makes each setAlpha call read naturally. The enabled and alpha values stay exactly as they are. This is pure cleanup, so there is no new behaviour to test. An existing check that the buttons dim to 0.4 when disabled would still serve, if one exists.